When a compound criteria tree is converted to a string, the orgUserId given at the top is dropped for everything below the root. Child conditions are rendered as if no user were supplied. They should use the same orgUserId, so the whole expression is rendered consistently for that user.

In this two-argument criteriaToString, a branch node wraps its children in "( " and " )" and puts the lowercased operator between them. The children are rendered through the one-argument overload, so, as the existing comment says, each child gets orgUserId as null. Whatever the leaf rendering does with orgUserId therefore only happens at the top level. Nested conditions quietly lose it, which is wrong for any tree deeper than one node.

The fix is to recurse through the two-argument form with the same orgUserId on both the left and right child, and to update the comment to match. I could instead make the one-argument overload look up a default user, but that would hide the real problem, and the caller already has the value in hand. A null orgUserId from the caller still travels down unchanged, so the old null behaviour stays for those callers. A test should build a nested left/right tree whose leaves depend on orgUserId and check that the rendered string reflects the supplied user at every depth, not only at the root.